The budget list has no way to filter from its options menu. Users need to narrow the budget lines, for example to a single category within the current month. The budget filter screen should be reachable from that menu, with its period preset to the month being shown, so only the chosen lines remain.

In onCreateOptionsMenu, BudgetListFragment adds the Add action. It is shown always, with text, when showAddBtn is true, and goes into overflow otherwise. After it come the generated alternative actions. Nothing opens BudgetFilter. I will add a Filter item with id 3, titled R.string.misc_filter and using Constants.FILTER_ACTION_ICON. Its show-as-action follows the same showAddBtn rule as Add, so both actions sit together in the bar or both move to overflow. I still need to check that id 3 does not clash with the other item ids, and that onOptionsItemSelected handles 3 by starting BudgetFilter with the current month. It must also apply the result when the filter returns.

The test should open the budget section and find menu item 3 with the filter title. Clicking it should open BudgetFilter with the period already ticked. Picking a category and confirming should reload the list. The list should then show only that line, with its total.